The send-message use case no longer lines up with the reworked chat model and repository. It passes named arguments that no longer exist, and it matches a generic error type that no longer applies. It needs to build again and keep its behaviour: show the message right away as pending, send it as a reply, then mark it failed or store its real uuid.

Right now `SendMessageUseCase` builds the optimistic chat row with `replyMessageUuId`, `createdAt` and the two customer id fields (`customerIdLocal` = 0, `customerIdRemote` = null). It calls `replyMessage` with `roomId = roomUuid` and `idReplyMessage`, which is misleading because a uuid goes into an id-named slot. It matches `DomainResource.Error<*, *>` and calls `updateChatAfterSuccessResponse(tempId, realUuid)`. The model and repository have probably been renamed around uuids, and `DomainResource.Error` probably lost its type parameters, so none of these names resolve any more. I keep named arguments rather than switching to positional ones, because several of these parameters share a type and are easy to swap.

I also need to check the model. `timeMillis` still receives `currentTimeString`, so its type and format need a look. The customer id fields are dropped here, so I should confirm the model no longer requires them. `ChatRepository` stops being internal, probably because this use case exposes it through its constructor. Tests should pin down three things: the temp row has status -1 and `sender` 0, an error sets `tempId` to status -1, and a success stores the server uuid against `tempId` and then emits `Sent(tempId)`.